Null-parameter checks in the UI code go through a mix of helpers, mainly KotlinHelpers.checkNotNullParameter and in places RuntimeHelpers.checkParameter. They should all use the standard Kotlin runtime check, so that failures behave and read the same everywhere and the project-local wrappers are no longer needed.

Right now grantButtonContent and notNowButtonContent in PermissionContent check their ButtonScope receiver with KotlinHelpers.checkNotNullParameter and the name "$this$TextButton". Other UI classes do the same with KotlinHelpers, and the dev-message button bodies use RuntimeHelpers.checkParameter. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and import Intrinsics in each file. The parameter-name strings stay exactly as they are, so exception messages do not change. The wrappers probably just forward to Intrinsics. Picking the standard call, rather than folding everything into one of the local helpers, removes the indirection and matches what other Kotlin runtime code expects.

Nothing about the composer skip logic changes. The (n & 0x11) != 16 check and skipFlag stay as they are. Other files need the same swap, and that includes the checkNotNullExpressionValue and checkNotNull calls. After that I still need to see whether KotlinHelpers and RuntimeHelpers have callers left. A test should confirm that passing null for the scope still throws, with the message naming "$this$TextButton".